When several print jobs are queued on the GC printer, finishing a job always drops whatever sits at the head of the pending queue, not the job that actually printed. When jobs are retried, the wrong log view setting is also reused. Completed jobs should remove exactly their own queue entry, and retried jobs should keep their own parameters, so that the queue stays correct and nothing is lost or reprinted.

Right now, once the print routine has printed and set printingStatus to success, it calls pendingPrint.removeFirst(). The old comment admits this is only correct when the queue has one entry or when the call comes from onPrint. If a job is printed directly while others are waiting, the head entry gets removed instead of this one. That loses a different job and leaves the printed one in the queue. I'll look up the entry whose orderNo (empty string when null) and stored fields match this call: reprint, header, orderInfo, items, remark, receiptType, merchantType and qrString. I'll remove it only if it exists. With firstOrNull, a job that was never queued no longer throws on an empty queue, and if two identical jobs are queued, just one of them is removed.

The retry loop that rebuilds calls from queued data also passes the outer logViewParam instead of data.second.logViewParam, so a retry gets whatever the current call has. I'll use the stored value. A test should queue two different jobs, print the second one directly, and check that only the second is gone. It should also check that a retried job prints with its own logViewParam.